The archived plan list still pulls its helpers from the short, cryptic packages (g6, l3, x4, z3). Other plan screens are being moved onto the app's named utility, entity and theme packages. This screen needs to follow, or it will drift from the rest and may stop compiling once the old locations go away. Moving one or many archived plans to another category must keep working exactly as it does now, including the event tag that routes the move result back to this fragment.

PlanFiledFragment imports EventBusHelper and ToastUtils from g6, ResourceUtils from l3, PlanEntity from x4 and ThemeStyles from z3. It tags both of its PlanMoveCategoryActivity launches, the single-item popup action and the batch move of the selected items, with EventBusHelper.genTag(fragment). The sibling fragments (PlanSearchFragment, SingleTypePlanFragment, PlanInputBaseFragment, PlanMoveCategoryFragment) are switching to cn.cynevik.calendar.android.util, plan.entity and more.settings.theme. Their tag helper is now EventBusUtils.describe, and the receiving side checks with EventBusUtils.matchesDescription. If this fragment kept producing tags with the old helper while receivers match with the new one, a move started from the archive list might not be recognised. So every genTag call here has to become describe.

I bring in the new entity class as Plan but alias it to PlanEntity. That leaves the existing signatures, including arrayListOf<PlanEntity>, untouched and keeps the edit to imports plus the two tag calls. The other fragments use the same alias. I leave l3.hide and show, v4 repositories and y4 events alone, because the sibling files keep those too.

A test should move one archived plan and several selected ones. It should check that the category-change event comes back to this fragment and the list updates. The batch path still reads items[0], so it still assumes at least one item is selected.